The quote alerts manager still runs on the old session, streamer and alert service. It cannot take part in the newer tw-based flow, where alerts are fetched and pushed through the tw quote alert service and streamer. The alert form also needs state that the manager does not yet hold: the security the alert is for, with the selected security as the default, and a threshold seeded from that security's quote. The manager is being rebuilt on these dependencies. Its injection factory has to construct it the same way, otherwise the app will not build or wire up.

Today QuoteAlertsManager_Factory holds four providers: AppSession, QuoteAlertService, DoughStreamer and RunLoop. Each get() builds a new QuoteAlertsManager from them in that order. The constructor asserts every provider is non-null, but those asserts only run with -ea, so without it a null provider fails later at get(). The static create returns the interface type Factory<QuoteAlertsManager>. Scoping stays with the component, as the class comment says.

QuoteAlertsManager itself is changing. It now extends BouleObject and exposes properties for the threshold value, selected security, trigger type and operator. It talks to TwQuoteAlertService and TwQuoteAlertStreamer instead of QuoteAlertService and DoughStreamer. It also needs SelectedSecurityManager to default the security, AppTwSession for the user, and QuoteService to seed the threshold from a quote. Its constructor therefore takes six arguments: the alert service, the alert streamer, RunLoop, SelectedSecurityManager, the session and QuoteService. The old factory no longer matches that signature and would not compile, so it has to follow.

I am shaping it like the neighbouring factories that are being refreshed in the same pass, TwAccountService_Factory and TwOrderEntryService_Factory. Their constructors only store providers, with no asserts. get() delegates to a static method that takes plain values and calls the constructor, and create returns the concrete factory class. Keeping one shape means module code and tests can build a manager directly from values without wrapping each one in a provider. The asserts never protected production builds anyway, so dropping them does not change behaviour when assertions are off. A null provider still fails at get(), as before.

The session provider is typed Provider<? extends AppTwSession>, so a component that binds a more specific session type can pass its provider in unchanged. The plain-value method still takes an AppTwSession. Argument order is the easiest thing to get wrong here. It has to follow the constructor exactly in the field, create and get() paths, because nothing at compile time separates two parameters that happen to share a type. These six all have different types, which helps. Every get() still calls each provider's get() afresh and builds a new manager, so the class stays unscoped and the component's singleton handling is unchanged.

Outside this file, whatever calls QuoteAlertsManager_Factory.create with the old four providers needs updating to the new six. Bindings for TwQuoteAlertService, TwQuoteAlertStreamer, SelectedSecurityManager, AppTwSession and QuoteService must be reachable from that component. That probably needs a look in the module graph. Callers that stored the result as Factory<QuoteAlertsManager> keep compiling, because the concrete class implements that interface. Anything still importing AppSession, DoughStreamer or QuoteAlertService only to build this manager can drop those imports.

A test should build the factory through create with six stub providers and call get(). It should confirm that each stubbed value lands in the matching manager field, in the right order. It should also check that two calls to get() produce two distinct managers and call each provider twice. A direct test of the plain-value entry point should show that it builds an equivalent manager without any providers at all.